The cockpit's load and save actions and its "add widget by class name" action misbehave in small but annoying ways. Each time a user opens the load or save file dialog, a hidden window is created and never cleaned up, so windows pile up over a session. If loading or saving fails, the only trace is a stack trace on the console, so the user has no idea anything went wrong. And if the user cancels the class-name prompt, the action tries to instantiate a null class name instead of simply doing nothing. All three should behave cleanly.

Right now the load and save actions in CockpitActions each build an ESlateFileDialog with a freshly constructed JFrame passed inline as the owner. The dialog itself gets disposed on both the cancel path and the normal path, but that anonymous JFrame has no reference and is never disposed. It is never shown, but it still holds native window resources, so every open of the file dialog leaks one. The fix is to hold the frame in a local variable, `owner`, and dispose it right next to each `f.dispose()`. There are two exits, the early return when `getFile()` is null and the normal fall-through, and each needs it. I could reuse a single shared frame, or look for the cockpit's own window as the parent. But the dialog's constructor wants a JFrame, and I am not sure the cockpit is inside one. Keeping the current shape and just releasing the frame is the smallest correct change.

In both actions the catch block around the stream work only calls `printStackTrace`. A failed deserialize or an unwritable path is therefore invisible to a user without a console. I'll keep the stack trace for developers and also show a JOptionPane error dialog parented to `cockpit`. It will give the exception class name and message and use the localized "Error!" title. The `finally` blocks that close the streams stay as they are. They already swallow their own exceptions, including the null-stream case when opening the file failed.

The add-widget action calls `showInputDialog`, which returns null on cancel or when the dialog is closed. That null then goes into `Class.forName`, which fails with an exception that the surrounding try probably catches. That is noise for what is really a user choice. An early return when `classname` is null handles it. An empty string would still fall through to `Class.forName` and fail, but that is a real bad input rather than a cancel.

For testing, I'll check that cancelling the load and save dialogs returns quietly and that no extra frames remain in `Frame.getFrames()` afterwards. Loading a corrupt or non-cockpit file should bring up the error dialog. Saving to an unwritable location should do the same. Cancelling the class-name prompt should leave the cockpit unchanged, with no exception raised.